Game tests need a way to make the joined player sneak. The caster item now opens its selector screen on a sneaking right-click, and there is no way to hold shift in a test today. The test helper should be able to press and release shift, and it should never leave the player sneaking after a test.

SavedPlayer records the joined ServerPlayer's position, rotation, game mode and inventory, and close() puts them back. It knows nothing about input. A new test has to check that a sneaking right-click with the caster opens CasterSelectScreen, fires no circle and sets no cooldown. The crouch state comes from the client's shift key mapping, and the client's tick relays it to the server, so setting a flag on the server player alone probably would not match how the game really decides to sneak. My plan is to send a KeyEvent for GLFW_KEY_LEFT_SHIFT through Minecraft.keyPressed or keyReleased, then call client.tick() so the input state reaches the server before the test calls useItem.

If a test fails partway, shift stays held and every later test runs crouched. So close() should check options.keyShift.isDown() and release the key when it is down, before the rest of the restore. That check also skips an extra tick when nothing was pressed. The class comment should name sneaking as one of the things it restores. The test itself covers the screen opening, that no projectile appears near the player, and that there is no cooldown on the stack.